Every UI test class carries its own copies of the same helpers: opening the home screen past the guide page, clicking a view, tapping a list row. The copies have drifted. Some run the main looper after a click and some do not. Some wait on the guide and some do not. A click can therefore be swallowed by ButterKnife's click guard in one class and work in another. HomeTest should use one shared set of helpers, the same ones the other test classes use, so that clicks and row taps behave the same in every test.

HomeTest has its own home() at the moment. It starts MainActivity, takes the guide activity, clicks btn_now and takes the next activity as the main screen. It then waits until the home texts "热门专栏：股市入门", "股票" and "新书预购" appear. The class also has a private click(View) that calls performClick and then idles the main looper. It has a private tap(View, int) that calls performItemClick on an AdapterView with a row view from its adapter, without idling at all. ColumnTest and MerchantTest keep near copies of these helpers. MerchantTest's home() calls performClick on btn_now directly and never idles, so the same step behaves differently depending on the class.

The real cause is the ButterKnife click guard. It ignores a click until a task it posts after the previous click has run on the main looper. A helper that does not idle before clicking can therefore lose a tap. HomeTest's click only idles after the click, and its tap never idles. The base class AppTest is getting a tap(View) and a tap(View, int) that idle the main looper both before and after the click, plus the home() navigation helper. I want HomeTest to drop its private copies and use those.

The catch is that HomeTest's home() does more than navigate: it also waits for the home content to load. ColumnTest calls a bare home() and then does its own waiting, so the shared helper probably should not carry HomeTest's specific wait. I'll keep that wait in HomeTest, in a small static helper named shown(). It calls the inherited home() and then waits for the three texts. All four tests switch from home() to shown(). The old click calls, on tv_search and on the visible banner page in tapBanner, become tap(View). The grid taps already match the inherited tap(View, int) signature, so they stay as they are. Once the private helpers are gone, the View and AdapterView imports are no longer needed. Looper stays, because tapBanner still idles the looper itself after it sets the pager item.

One edge case: the inherited tap(View, int) now idles before and after, where the old one did not idle at all. In promotionsAndLinksOpenWebPages the tests then wait for peekNextStartedActivity, and extra idling should only make that settle sooner. Activities started by one test are now destroyed in AppTest's @After, so banner timers from one HomeTest method should no longer leak into the next.

The existing tests are the check here. The banner, item and class-cell navigation, the pre-sale and link pages, the activities cell and the search flow should all still pass with the shared helpers. The hot-word weight assertion on "基金" should still hold after the typed search.